EnvironmentUpdate, the action that StateManager.dispatch runs, still depends on the opaque base types X1.i and W1.l_2, with an entry point named i and a null-check helper X1.h_2.e. It also still imports Log2 and Level from their old app.* packages. The action should work through the standard Kotlin one-argument function contract and the relocated logging and util packages, so it stays consistent with the other environment actions.

Today EnvironmentUpdate extends X1.i and implements W1.l_2, and it exposes its work through i(Object). It casts the argument to RecordingSnapshot and null-checks it with X1.h_2.e under the name "state". If the snapshot equals RecordingSnapshot.EMPTY, it logs "No current environment loaded. New session will not be created." at level 6 when Level.compare(Log2.logLevel, 6) >= 0, and returns an untouched Status. The names X1.i, W1.l_2 and X1.h_2 are unclear, and the logging imports point at app.logging and app.util, which are moving to logging and util. Log2's level field is also being renamed from logLevel to level. I am bringing this class in line with the other actions, such as TrackPageview, ResetIdentity and StartRecording, rather than wrapping the old types in an adapter.

So the class becomes a kotlin Lambda implementing Function1. The entry point becomes invoke, the parameter check uses Intrinsics.checkNotNullParameter, and the log check reads Log2.level. The EMPTY comparison, the level 6 threshold and the message stay as they are. Whatever calls these actions, probably StateManager.dispatch, still needs a look to make sure it calls invoke rather than i. A test should pin down that an EMPTY snapshot yields a Status with nothing set, and that a null state throws.